The Hilt base class for the modify-password activity still builds on short, opaque types and calls: a component manager typed `jg.a_2`, the marker interface `mg.c`, the factory wrapper `ig.a_2.a`, the cast helper `mg.e_2.a`, and single-letter methods `c()` and `a()`. Nobody can tell what these do without digging. The sibling Hilt activity bases are moving to the readable Hilt framework names, and this one should match them. Behaviour must not change: injection still happens once, ViewModel lookups still go through the activity factory, and state is still cleared on destroy.

Today this base class extends GlobalNotificationActivity and implements `mg.c`. It holds a volatile `jg.a_2` built lazily under `componentLock` with double-checked locking in `getComponentManager()`. `injectOnCreate` calls `c()` on it. `onDestroy` calls `a()`. `generatedComponent` delegates to it. `getDefaultViewModelProviderFactory` wraps the super factory through `ig.a_2.a`. `inject()` sets `injected` and then hands `mg.e_2.a(this)` to `ModifyPasswordActivityComponent.inject`. I can't say anything reliable about these letter names beyond how they are called. That is the problem: the class reads as nonsense, and it now differs from the report activities being converted alongside it.

My plan is to mirror those siblings exactly rather than invent a local variant. The manager field and factory methods become `ActivityComponentManager`. The class implements `GeneratedComponentManagerHolder`. The factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`, and the cast becomes `UnsafeCasts.unsafeCast`. The opaque `c()` and `a()` calls get spelled out against the `SavedStateHandleHolder` from `getSavedStateHandleHolder()`. On create, if `isInvalid()`, I pass it `getDefaultViewModelCreationExtras()`. On destroy I call `clear()`, still after `super.onDestroy()`. I could keep a thin wrapper on the manager instead, but the siblings inline it, and consistency matters more here.

The accessor name changes from `getComponentManager` to `componentManager`, as in the sibling classes. That is the one change with ripple: anything calling `getComponentManager()` on this class or a subclass will break. I still need to look for such callers, probably only the generated subclass or nothing. `createComponentManager` stays public and overridable, now returning the new type, so any override has to change its return type too. The double-checked locking and the volatile field stay as they are. The comments about them still hold, except that the volatile one names `getComponentManager`; the one naming `ig.a_2.a` I'll reword to mention `getActivityFactory`.

On edge cases: I only set the extras when the holder reports it is invalid, so a valid holder is left alone. The `injected` flag still flips before `inject` runs, so a second call does nothing. The `ModifyPasswordActivity` cast still needs the runtime object to be that subclass. The imports for the old letter-named types have to go. I also need to check that the Hilt runtime on the classpath actually provides these classes, and that the other not-yet-converted activity bases follow the same pattern.

A test should launch ModifyPasswordActivity and check three things. Its injected fields are populated once. A ViewModel obtained through the default factory is produced by the Hilt activity factory and gets its SavedStateHandle. Destroying and recreating the activity doesn't throw, and a fresh holder is set up each time.